The merchant list adapter is hard to read and maintain because it reads merchant rows through field and method names that do not say what they hold. The offer count lives in "description", the new-offer flag in "offerCount", the logo URL in "categoryImage", the favourite icon in "endDay" and the merchant id in "startDay". Several calls use unclear one-letter names. Anyone touching the favourite toggle or the badge logic has to decode this first. The adapter, and the merchant model it reads, should use names that match their meaning, and the list should look and behave exactly as it does now.

Today the adapter fills each merchant row from an OfferDetail. The offer count text comes from `description`. The "new" badge shows when `offerCount == 1`. The logo URL comes from `categoryImage`: if it is null or empty the bold uppercase name shows instead, otherwise the image loads and a failed load falls back to the name. The favourite icon is chosen by comparing `endDay` to `R.drawable.ic_favourite`, and the favourite button is hidden when `startDay` is 0. The inline comments already have to explain that `endDay` is a drawable id and `startDay` is a merchant id, which is a sign that the names are wrong, not that the code is subtle.

This is a naming problem, not a logic problem. The OfferDetail fields carry names such as days and descriptions that have nothing to do with their contents. The same goes for calls like `ImageLoader.b()`, the holder's `f()`, and the overridden `c(holder)`. Those names are unclear, and they hide what is being called. I want every read and write in the adapter to say what it means: `offerCount` for the text, `newOfferFlag` for the badge, `merchantLogo` for the image, `favouriteIcon` for the drawable id, and `merchantMasterId` for the id sent to the server and to the favourite store.

I considered a smaller fix that keeps the old fields and only improves the comments. I reject it because the comments cannot stop someone from writing `endDay` somewhere else and meaning a day. I also considered adding accessor methods on OfferDetail that wrap the old fields. I reject that too because the class is a plain holder, and accessors would leave two names for one value. Renaming the fields in OfferDetail itself, and retyping `offerCount` as a String to match how it is displayed, is the direct route. The same reasoning leads me to use `ImageLoader.getInstance()`, `getAdapterPosition()`, and `onViewDetachedFromWindow` for the detach hook that calls `stopAnimation()`. The service call `updateFavouriteMerchant` becomes `addFavMerchant`.

Behaviour has to stay identical. The badge still shows only at exactly 1, now on `newOfferFlag`. The null check and the empty-string check on the logo stay as separate branches, with the same name fallback. The favourite toggle still sends `isAdded` as true when the icon is not currently `ic_favourite`. It still sends `customer_id` with a default of 0 and the device's ANDROID_ID. On success it still flips the icon and writes "true" or "false" through `updateMerchantFavourite`, keyed by the id as a string. Because `offerCount` changes from int to String, `setText` now receives a String directly, so no resource-id overload is involved.

The rename reaches beyond this file. OfferDetail's fields change, so every place that builds OfferDetail objects for this list probably needs updating, and that still needs a look. The API service interface must expose `addFavMerchant` with the same parameters. CategoryAdapter gets the same treatment (`getDrawable`, `getAdapterPosition`, `newOfferCount`), and OfferDetailsFragment's image options and lifecycle override get readable types and names. I also need to check that `onViewDetachedFromWindow` now genuinely overrides the adapter callback, so the entrance animation really stops on detach.

A test should bind a holder with known OfferDetail values and check four things. The badge must be visible only when `newOfferFlag` is 1. The name must show and the logo must be hidden for both a null and an empty `merchantLogo`. The favourite icon must follow `favouriteIcon`. The button must be gone when `merchantMasterId` is 0. A second check should confirm that toggling writes "false" for a merchant that starts as a favourite and "true" otherwise, keyed by `merchantMasterId`.